The highlight helper in PlacesAdapter is confusing to read. Its first parameter is named `search`, but it holds the text being highlighted, not the search query. It then copies that value into a redundant local before use. Clean this up so the method is easier to follow, with no change in behaviour.

Right now `highlight(String search, String[] query_terms)` takes the text to mark up in a parameter called `search`. It copies it into `originalText`, builds a Spannable from that, and for each query term looks up the lowercased term in the lowercased text using Locale.US. The name `search` is easy to mix up with `query_terms`, which are the actual search input. The extra local adds nothing, since the string is never reassigned.

I'm renaming the parameter to `text`, dropping `originalText`, and using `text` directly for both the Spannable and the indexOf lookup. I'm not restructuring the loop or changing how matches are found. The doc comment already says the first match of each term is marked, ignoring case, and that holds as before. Callers pass arguments by position, so the rename doesn't affect them. Existing tests on highlight results, such as matches, terms not found, and an empty term array, should keep passing unchanged.